Logged-in users are sometimes sent to the login screen. This happens once the start-screen setting has already been read by an earlier navigation: later navigations go ahead without checking whether the user is logged in. Every navigation should act on the user's real login state, even when the start-screen setting is already known.

Today doItWhenInitialized takes a shortcut. If the shared companion flag startScreenEnabled is already non-null, it runs the action immediately. Only when the flag is null does it go through initStartScreenState with an AppConfigListener, and that path waits for both the login information and the app config. The flag lives in the companion object, so it survives across helpers, but loggedIn is per instance. A NavigationHelper is created anew for each use. The second and later helpers therefore take the shortcut while their loggedIn still holds its default of false, so a logged-in user is routed to login.

The simplest fix is to always go through initStartScreenState(AppConfigListener(action)). That way the login state is fetched on every call, and I keep the debug log but have it print the current flag value. Sharing loggedIn in the companion the way the flag is shared would be a worse choice: it could go stale after logout or login. The cost is one extra config and login read per navigation. It still needs a look whether initStartScreenState re-reads the config or reuses the known flag, and whether the listener fires only once per call. A test should make two helpers in a row with a logged-in user and check that the second one does not navigate to login.